The recently-deleted notes screen does not build. Its list setup and refresh code call methods whose names (such as `C1`, `D1` and `adapter.a.a()`) are unclear and are not part of the RecyclerView API the project builds against. It also creates its layout manager without a context. The screen should compile again, keep showing deleted notes in reversed, stacked-from-end order, and empty its list visibly after "delete all".

Right now `RecentlyDeletedActivity` builds a `LinearLayoutManager` from only an orientation and a boolean. It then calls `C1(true)` and `D1(true)` on it, and refreshes the `NoteAdapter` through `adapter.a.a()`, both after creating the adapter and after clearing `deletedNotes` in the delete-all handler. None of these match the public RecyclerView surface, so I can't rely on them compiling. The intent is still readable: reverse the layout, stack from the end, and tell the adapter its data changed.

I'll pass `this` into the three-argument constructor and call `setReverseLayout(true)` and `setStackFromEnd(true)`. Both refresh sites become `notifyDataSetChanged()`. A finer call like `notifyItemRangeRemoved` after the clear would need the size captured before `clear()`. The full refresh is simpler and matches what the other screens use. The same context-less constructor appears in `MainActivity`, `CreateNoteActivity` and `RemindersActivity`, and the first two also call `C1` and `D1`, so they need the same treatment. Further call sites probably need a look too.

A check should confirm three things:
- The activity compiles.
- The list keeps its reversed order.
- Pressing delete-all leaves an empty list on screen, including when the list was already empty.